The outline wrapper classes and their neighbours are hard to read and maintain. They are written against cryptic names such as f_2, j_2, l_2, r_2, the methods e() and c(), the field j, and constants like l_2.w5 or l_2.v3. Nobody can tell at a glance which PDF dictionary, key or exception is meant. The wrappers, their tests and the codec handlers should read in terms of the meaningful PDF object model the project provides: dictionaries, names, indirect references, wrappers and exceptions. Behaviour must stay exactly as it is.

OutlineItem today extends r_2<f_2>. It overrides e() to return true. Its dictionary constructor throws h6.a_2 when the dictionary's j field is null. getDestination calls j.b0_4(j.j.q) and returns j.j. The document constructor builds a fresh f_2, calls j.E(document, null) and stores l_2.u3 under l_2.w5. None of this tells a reader what it does, and the same opaque vocabulary runs through OutlineTree, its test and decoders like PackBitsDecoder. So the need is readability, not behaviour.

I plan to rewrite each reference against the descriptive pdf types. f_2 becomes PdfDictionary, j_2 becomes PdfIndirectReference, l_2 becomes PdfName, r_2 becomes PdfObjectWrapper and h6.a_2 becomes PdfException. The wrapped field becomes pdfObject and e() becomes isWrappedObjectMustBeIndirect(). On the dictionary, j becomes indirectReference, b0_4/E become makeIndirect and e0 becomes put, so the constructor puts PdfName.OCG under PdfName.Type. In getDestination, j.j.q reads as indirectReference.document. I am renaming rather than wrapping or adding adapters, because an adapter layer would keep both vocabularies alive. Every mapping has to be one-to-one so that no semantics shift, including the exact exception message.

This touches more than this file. OutlineTree, OutlineTreeTest (c() becomes flush()) and the codec handler interface g_2, now FilterHandler with decode(), all move together, and other callers probably need the same treatment. The existing test is the guard. It builds the dictionaries, reads the tree, flushes twice and compares the rendered output, so it should still pass unchanged apart from names. That pins down that the renaming preserves reading, state and write-back.